The TV device settings screen's Hilt bindings module exposes TvDevicesViewModel under an unclear type, e47, imported from app.core. Hilt's ViewModel multibinding needs the binding keyed as the standard AndroidX ViewModel. Without that, the view model may not be picked up consistently with the others.

Right now TvDevicesViewModel_HiltModules.BindsModule declares an abstract binds method that takes a TvDevicesViewModel and returns e47 from app.core. Its doc comment also names e47. It is unclear what e47 is. Hilt collects view models into a map whose value type should be androidx.lifecycle.ViewModel, and a binding declared with any other return type lands under a different key. The sibling modules for TvSettingsViewModel, TvProfileViewModel and the auth view models are moving to androidx.lifecycle.ViewModel in the same sweep, so this one has to match.

The fix is small. I swap the import and change the return type of binds to ViewModel, and I update the doc comment so it no longer names e47. The method stays abstract with no body. I am not touching KeyModule here. TvDevicesViewModel itself probably needs to extend androidx.lifecycle.ViewModel for the binding to compile, and I still need to check that. A test should confirm that Hilt resolves TvDevicesViewModel through the standard ViewModel factory.